EmptyView in the app module only works through the common module's full view_empty binding. It imports that binding from a bare `databinding` package and inflates it by layout id through DataBindingUtil. The app only needs the image and the text. EmptyView should depend on the app's own binding type for view_empty, so it no longer leans on the common module's mapper.

Right now EmptyView declares its binding as the common module's `databinding.ViewEmptyBinding`. It inflates it with `DataBindingUtil.inflate(..., R.layout.view_empty, this, true)`, and that goes through the mapper the common module builds. The view only touches `emptyImg`, and probably `emptyText` in `setData`. The common binding also carries `emptyDesc` and `emptyButton`, which this view has no use for.

My plan is for the common binding to extend the abstract `jr.yaodian.tv.databinding.ViewEmptyBinding`. That parent holds the image and the text, and the common class passes both to the super constructor. EmptyView can then type its binding as the app-level class and call its static `inflate(inflater, this, true)`, which drops the DataBindingUtil call and the `R` import.

Type compatibility is the thing to watch. The static `inflate` has to return a concrete instance, most likely the common subclass produced through the mapper. A test should check that EmptyView still inflates and that `setData` sets both the image and the text.